The screen contracts, starting with RegistryDetailsHeaderScreen, are built on the project's own Screen, UiState and NavigationTarget types from the unnamed package. We want them on Slack Circuit's runtime types so screens, states and events fit Circuit's presenters, UIs and navigation directly. The move should keep each screen's fields and events the same.

Right now RegistryDetailsHeaderScreen implements the Screen from the unnamed package. Its State implements UiState, and its sealed Event interface extends NavigationTarget. The State keeps its effectFlow, already typed as kotlinx Flow<Effect>, and its eventSink. The move is mostly mechanical. I import Screen from com.slack.circuit.runtime.screen and use CircuitUiState for State and CircuitUiEvent for Event. The KDoc calling each event a NavigationTarget gets the new name too. I swap the supertypes rather than aliasing the old names onto Circuit's, so nothing still depends on the in-house contract.

The same swap goes through the other screen contracts, for example RegItemDetailsHeaderScreen, where CollectableFlow becomes kotlinx Flow while EmptyFlow is still imported from unnamed. That means EmptyFlow probably needs to be a Flow, and I still need to check that. Presenters, UI factories and any `when` over NavigationTarget still need a look. The check that matters is that it compiles and each presenter still emits the same State and reacts to the same events.